The App accessor that returns the app's database is called getServiceManager, yet it hands back an AppDatabase used for queries and SQL. The name misleads anyone reading callers in activities, models and tests. It should read as a database accessor, and every caller should use that name.

Today every piece of code that touches the database goes through App.getInstance().getServiceManager(). That includes PhotoMark, MarkExtend and the list activities, and the Robolectric tests such as MarkRulesTest, which use it in count() and in the t_photo_mark check. The return value is an AppDatabase, and callers only call query, execSql and countRows on it. So the name describes something the object is not. It is a plain naming problem, with no change in behaviour wanted. I rename the accessor to getDatabase. I don't keep a deprecated alias beside it, because all callers are inside the project and two names for one thing would only keep the confusion alive.

Every call site has to move at once, or compilation breaks. Besides the files I know about, I still need to search the project for any remaining getServiceManager references. The query strings, cursor handling and assertions stay exactly as they are. The existing tests already pin down the behaviour, so they just have to compile and pass unchanged after the rename.